Several fields on MainActivity have names that say the wrong thing. This makes the playback broadcast handling hard to follow. The current track id lives in a field named as if it held status text, and the playback position lives in a field named `volume`. Rename them so each name says what the field holds, with no change in behaviour.

In the playback-state receiver, the metadata branch stores the broadcast "id" extra in `statusText`. It then compares that to `lastUri` and, if they differ, calls `loadTrack`. The other branch reads the "playbackPosition" extra, default -1, and writes it into `volume` under `activity.lock`. It then formats it through `getVolumeValue()`. The comment there has to explain that the position is "stored in volume", which shows the names mislead. I am renaming the fields on MainActivity to `currentTrackId` and `playbackPosition`, and the getter to `getPlaybackPosition()`. Keeping the old fields with extra comments would only leave the confusion in place. The locking stays the same: the write still happens inside `synchronized (activity.lock)`, and the getter reads under the same lock.

This is a field and method rename, so every caller has to follow. In this receiver, that means the id handling, the lastUri check and the position write. Elsewhere, CastMessageListener's trackLost reload and CastLaunchResultCallback's replay and error reporting use the id field. Callers of the getter probably exist in other places too and need a look. While touching MainActivity, I also fix related names, such as `namespace` to `sessionId`. The compiler will catch any missed reference. A test should check that a repeated id broadcast does not reload the track, and that an absent position yields -1 from `getPlaybackPosition()`.